The action classes' constructor parameters end in "Delegate", yet they take plain MutableState and MutableIntState holders, not `by` property delegates. The names mislead readers about what is passed in. They should say they hold state objects, consistently across the action classes.

SetModeIfIdleAction takes a MutableState<Boolean> named isGeneratingDelegate and a MutableIntState named modeDelegate. In invoke it checks isGenerating on the first and, only when that is false, calls setMode on the second with the incoming value. Nothing in this class uses Kotlin property delegation. The "Delegate" suffix is probably left over from a time when call sites held these values through `by remember`. Sibling actions such as ShowBatchSourcesAction, SetSmsDirectionAction and PreviewCallUiAction follow the same pattern, so I am renaming all of them to a "State" suffix together rather than leaving the naming mixed.

This is a rename of private constructor properties only. The idle check and the call into setMode keep their current behaviour, and so does the comment about dropping mode changes during generation. Callers that pass these parameters by name would need updating, so I still need to check the construction sites. A test only needs to confirm the existing behaviour: mode changes while isGenerating is false and is ignored while it is true.